The data binding implementation classes mark their bound view fields and the non-null root View parameter with an unclear project-local annotation, `annotation.Keep2`. That annotation says nothing about nullability. These spots should carry the standard AndroidX nullability annotation, so tools and Kotlin callers see the non-null contract the way they already see `@Nullable`.

In ActivityAboutUsBindingImpl today, `rootLayout` and `versionText` are tagged `@Keep2`, and so is the `root` parameter of the two-argument constructor. That parameter is passed straight into `mapBindings` along with the slot count. The neighbouring annotations are already `androidx.annotation.Nullable` on `bindingComponent`. So the intent is probably a non-null marker, but `Keep2` carries no nullability meaning. Lint, the IDE and Kotlin interop cannot use it, and the file mixes two unrelated annotation sources.

I swap the import for `androidx.annotation.NonNull` and replace each `@Keep2` usage with `@NonNull`. The same swap applies to the other binding impls: ItemTreasureBox, DialogChooseRole, LayoutItemSettings, FragmentTreasureBox, ActivityBrowser, DialogCompliance, ItemChooseRoleList, DialogAgreement and any others that still import `annotation.Keep2`. I am not inventing a new annotation or dropping annotations entirely, because the AndroidX one is already on the classpath and sits beside `@Nullable`. Nothing changes at runtime. If `Keep2` affected shrinker rules, I still need to check the keep configuration. A test can simply be a successful build with no remaining `annotation.Keep2` imports.